The privacy policy dialog styles and links two ranges of its text, the agreement title and the privacy policy title. The variables for the second range are named yellowSpan2 and clickableSpan2. These numbered names don't say which link they belong to, so it is easy to confuse them with the first pair when the dialog text or links are edited. I'd like the code for the privacy policy span to name its purpose. The dialog's appearance and behaviour should stay exactly the same.

In this dialog, the builder gets a yellow ForegroundColorSpan and a ClickableSpan over startIndex..endIndex. It gets a second yellow span and a second ClickableSpan over privacyStartIndex..privacyEndIndex. The second ClickableSpan opens the privacy-policy page through openWebPage. The existing comment explains why there are two colour span objects: setting the same instance again moves it rather than adding another. So the duplication is deliberate, and only the "2" suffix is unhelpful. It says nothing about which range each object covers. Someone editing one link could easily pass the wrong span to setSpan.

I'm going to rename yellowSpan2 to privacyYellowSpan and clickableSpan2 to privacyClickableSpan. The new names match the privacyStartIndex/privacyEndIndex naming already used for that range. I'm leaving the first pair (yellowSpan, clickableSpan) alone. I could give them matching prefixes too, but the aim here is only to make the second range self-describing, and I'd like to keep the change small. Merging the two colour spans into one shared instance would look tidier. It would break the first highlight, which the comment warns about, so it isn't an option.

This is a pure rename of two local variables, so every use has to change in the same step. For privacyYellowSpan that is its declaration and its setSpan call. For privacyClickableSpan it is its declaration and its setSpan call after the click handlers. The span flags, indices, colour values, URL, highlight colour and setText call all stay as they are. There is no behaviour to test beyond what existing checks cover. A manual look, or a UI test, should confirm that both titles are still yellow and each opens its own page.